Two spots in the Application class write `android.app.ActivityManager` and `java.util.Locale` out in full. The short names would read more cleanly and match the rest of the file. This is a readability cleanup only, and the service check and daily limit date must behave exactly as before.

Right now the fallback for the running-services lookup builds an empty list typed with the fully qualified `android.app.ActivityManager.RunningServiceInfo`, and the daily-limit check formats today's date with `java.util.Locale.US`. I want both to use the short names `ActivityManager` and `Locale`. That only compiles if the file already imports `android.app.ActivityManager` and `java.util.Locale`, so I need to check the import block first and add either import if it is missing. The `android.app.Application` supertype has to stay fully qualified, because the class itself is called `Application`. I'm leaving `java.text.SimpleDateFormat` and `java.util.Date` alone for now to keep this small.

The resolved types don't change. The catch branch still gives an empty list, so the service is still reported as not running. The "yyyy-MM-dd" string still comes from `Locale.US`, so `last_date` comparisons behave as before. A clean compile is the main check. A test could pin down that `today` matches the yyyy-MM-dd form.